The new-user challenge screens load their images and text through raw integer resource IDs passed to painterResource and stringResource. The earth graphic, the gift, the finished-day mark, the expedition package and its container, and the package label all work this way. These numbers are unreadable and tied to one build's resource table. Any resource change can silently show the wrong picture or string, or crash. Every such reference should point at its named resource so it stays correct across builds and can be reviewed.

Right now NewUserOnEarth, Indicator and Package hand literal ints such as 2131232027 or 2131821754 straight to painterResource and stringResource. Those values are whatever aapt assigned in one particular build. Adding, removing or renaming any drawable or string can shift them. Then the earth image, the last-dot gift, the finished checkmark for past or completed days, the package container, the package itself, or the package caption would resolve to something unrelated, or to an ID that no longer exists. Nobody reading the code can tell which asset is meant.

The fix is to import com.valmevik.todolist.R and replace each literal with its symbolic name: R.drawable.earth, R.drawable.newuser_challenge_gift, R.drawable.ic_newuser_challenge_finished, R.drawable.ic_expedition_pck_container, R.drawable.ic_expedition_pck and R.string.expedition_pck. I could keep the ints and add a comment next to each one, but that still breaks on the next resource change. Named constants are the only form the compiler checks. Layout, padding, scale and click handling stay exactly as they are. Only the resource argument changes. The same pattern exists in sibling files for the ranking card, the pet options page, the reward dialog and the challenge level card, including a drawDrawableResource call. I'll convert those in the same pass so the module is consistent.

I need to confirm that every name maps to the asset the old number pointed at, because a wrong match would compile and still show the wrong image. The build itself checks that the names exist. A screenshot test or preview check of the challenge indicator, the package and the earth view should pin down that the right visuals and caption text appear.